The UI tests press buttons and list rows by calling performClick or performItemClick directly. A real user's tap goes through more than that, so these tests can pass while real taps fail. Tests should press views the way a user would, so they catch such failures.

In this test, the "请先完善您的证件号" prompt's left button is pressed with performClick on dialog_left_tv, and the test then asserts that the activity is finishing. performClick calls the listener no matter what state the view is in. It does not check visibility, the enabled flag, or that the view is laid out and attached. The other tests share this pattern, and the list-row clicks are worse because they call performItemClick with hand-built views or a null view.

I want one shared helper on ServerRule, tap, used through a static import, plus tapItem for list rows. That way every test presses views the same way, and any stricter checks live in one place. This change to the test is small: import tap and use it on the dialog button. The assertion that the screen is finishing stays the same, so the test still pins down that the left button closes the screen. Other test classes switch over in the same way. I still need to check what tap actually requires of a view inside a Robolectric dialog, so that this test is not broken by layout or attachment.